The scan workflow, document and workflow-manager types are moving to a property-style API. Current workflow, review and adjust-border "already sent" flags, and the page-added-from-metadata callback become properties. The calling package and the per-document "from screen" override map are reached through accessor functions. The analytics code and the single-document activity base class still use the old accessor shapes, so they no longer compile against the updated types. Bring these call sites in line with the new API so that analytics behaviour stays exactly as it is today.

Several spots in the analytics class still call the old shapes. `getFromScreenContextDataValue` and `setFromScreenContextDataValue` index `DCMScanAnalytics.docFromScreenOverrideMap` directly. The singleton setup registers its capture-tracking callback through `Document.setOnPageAddedFromMetadata { ... }`. `trackWorkflowReview` and `trackWorkflowAdjustBorderShown` use `hasSentReviewScreenAnalytics()` / `setHasSentReviewScreenAnalytics(true)` and the adjust-border pair. The SDK launch-info block calls `ScanWorkflowManager.getCurrentScanWorkflow()` three times and reads `callingPackage` as a property. Now that those types expose these as properties, or in two cases as functions, these calls no longer resolve.

I'll do a mechanical rewrite of each call site and change nothing else. The override map is reached through `getDocFromScreenOverrideMap()` for both the read and the indexed write. The write still goes into the same shared mutable map, assuming the accessor returns that live instance and not a copy, which I should confirm. The callback is assigned as `Document.onPageAddedFromMetadata = { document -> ... }`. The two flags are read and written as properties. The current workflow comes from the `currentScanWorkflow` property, and the calling package from `getCallingPackage()`. `isLoggedIn` and `isOriginallyFromSdk` keep their property form.

I could cache `currentScanWorkflow` in a local in the launch-info block so it is read once. But today it is read three separate times, and I don't want to quietly change that, so I keep the three independent reads. The fallbacks stay as they are: "Unknown" for the package and `false` for both booleans. That covers the null-workflow case.

Some edge cases have to stay as they are. A document with a null `documentId` still skips the override map on both read and write. The read falls back to "Modify" when `oldDatabaseId != -1L` and to "Camera" otherwise. The review and adjust-border events still fire at most once per workflow, because the flag is checked before the event is sent and set right after. A null `scanWorkflow` still does nothing. The metadata callback is still registered only when `sInstance` is first created. In the base activity, `scanWorkflow` is initialised and reassigned from `currentScanWorkflow`, and `onResume`'s stale-workflow comparison uses the same property, so that activity keeps the same behaviour. Other callers of the old accessors probably exist elsewhere in the project and need the same treatment, and I should search for them.

Tests should pin down the following:
- A document with an override returns it, and one with a null id gets "Modify" or "Camera" depending on `oldDatabaseId`.
- Setting a value on a document with a null id leaves the map untouched.
- Calling `trackWorkflowReview` twice on one workflow emits the event only once and leaves the flag true; the same holds for adjust-border.
- With no current workflow, launch-info context data uses "Unknown", `false` and `false`.
- Adding a page from metadata after the analytics instance exists triggers the capture lifecycle event.